The script effect classes call the arithmetic helper through several different package paths and method names (calc, applyOp, compute, computeShort). The Compute effect's import and call no longer match the others. It should build and compute through the same single helper the other script ops use.

Compute imports ArithOps from com.peldanex.engine.util. In apply it reads target.customData[dstIndex], passes it to ArithOps.calc along with operator, rangeMin and rangeMax, and writes the result back to the same register. Four of the other script ops are moving to com.game.engine.util.ArithOps and to one four-argument method, calculate. SetStatEffect, SetBaseInfoEffect and ValueUpdateAction all pass an op code, the current value and two operands. ShortValueModifyAction passes a 0 as the fourth argument to fit that form. So Compute should follow: change the import and rename calc to calculate. The argument order and the in-place read and write stay as they are.

I am not adding a calc alias on the helper. Keeping old names would preserve the split that makes call sites inconsistent. calculate probably treats the last two arguments the same way calc did, but I still need to check that. A test should pin the register result for each operator code, including the handling at rangeMin and rangeMax.